The login pager page binding carries the full data-binding lifecycle: dirty flags, invalidation, rebind requests and pending-binding checks. It has no variables, so none of this does anything. The binding should be simplified so it only inflates and exposes the icon, title and subtitle views.

Today LoginPagerBinding extends ViewDataBinding directly. Its Impl keeps a dirtyFlags field and calls setRootTag and invalidateAll in the constructor. It overrides invalidateAll, hasPendingBindings and executeBindings, and executeBindings only clears the flag. None of it binds anything, because the layout has no variables. I want the abstract class to extend a shared NoVariableBinding base that takes the binding component and root. The Impl then drops all of that bookkeeping. The Object-typed _bindingComponent parameter stays in the constructor for callers, so I cast it to DataBindingComponent when passing it up. _localFieldCount is no longer forwarded.

I'm choosing a shared base over trimming the overrides in place. The removed methods are still the members ViewDataBinding requires, so something has to supply them, and a base class can do that for every variable-free binding. I still need to check what NoVariableBinding does with the root tag and pending bindings. A test should inflate the page and confirm that icon, title and subtitle are the views at the mapped ids. It should also check that hasPendingBindings and executePendingBindings behave sanely.